The shortlisted businesses screen sometimes leaves out a business I have shortlisted. When the list is long enough, the entry at the position equal to the page size never shows up. The shortlist should show every shortlisted business, whatever the page size is set to.

In ActivityShortlistedBusiness, the loop over the JSON rows builds each business object. It only adds the object to arrBusiness when the index i differs from Integer.parseInt(Common.itemPerPage). So the one row whose index equals the page size is dropped. With "10", rows 0 to 9 and 11 onward are kept and row 10 is lost. The check looks like it was meant as a "more pages" sentinel, but the shortlist is not paged. The parseInt call also throws NumberFormatException on a non-numeric value, and neither JSONException handler catches it. The fix is to always add the row. Trying to correct the index comparison instead would keep a paging idea this screen does not use. ActivityRequestCalls has the same guard and needs the same fix.

The adapter wraps this same arrBusiness list, so nothing else should need to change. A test should set Common.itemPerPage to "1" and restore it afterward. With two shortlisted businesses, the list adapter should count 2 and stay at 2. A similar test should show both callers on the request-calls screen.